The Baidu splash adapter still calls into the older ad-source base API, while the rest of the Baidu adapters (express and feed ads) now extend BiddingAdLoader with the newer slot, listener and state types. As a result, the splash adapter uses outdated callback, pricing, failure and state member names that no longer match its base class or listener, so it does not fit the current loader contract. The splash adapter needs to behave like its sibling Baidu adapters. That covers reporting display, ECPM, load success and failure through the current API, using the configured app id, and reading its container from the current slot state.

Right now the splash adapter runs its callbacks through names from the previous base API. On present it calls onAdPresent on the present callback. On cache success it calls updatePrice with the PECPM and ECPM level. Its static helpers call loadNextAd and handleFailure. showAd reads the container from slotState and, when the container is missing, calls notifyFailure with only a message. It also sets the app sid from getDefaultString on the config. The express and feed adapters have already moved to BiddingAdLoader, AdListener3 and AdSlotState. They use updateEcpm, onAdShowed, adSlotState.getContainer() and notifyError(-100, …), so the splash adapter is the one still out of step.

The fix is to rename each call to the member the current base and listener expose, keeping the shape of the adapter the same. Display becomes onAdShowed. Pricing becomes updateEcpm with the same two arguments. Reload becomes loadNext, and load failure becomes markLoadFailed. The missing-container path becomes notifyError with code -100, which matches what the express adapter does in the same situation. The container comes from adSlotState both for the null check and for splashAd.show. I could keep aliases on the base class for the old names, but the sibling adapters have moved over directly, so matching them keeps one vocabulary.

The app sid should come from getAppId() rather than getDefaultString(). Passing a default string where Baidu expects the application id looks wrong, and the feed loaders already build their managers from appId. I still need to confirm that getAppId on the config returns the Baidu id and not some other platform's.

The null-container guard stays: show returns early after logging and reporting the error. The present callback is still guarded by the separate check-callback accessor, and that part is unchanged. I'll probably need to check that the constructor and imports also use AdSlot3, AdListener3 and AdSlotState, as the siblings do. A test should pin down four behaviours. Showing with no container reports error code -100 and never calls splashAd.show. Cache success forwards both ECPM values and then fires onAdLoaded. Present fires onAdShowed. The app sid passed to the SDK equals the configured app id.